The AppHelper calls that play the screen-enter transition and release a request's params/result map go by several different names in different callbacks. The same actions should use one consistent name everywhere, so that readers see they are one operation and callers stop drifting apart.

In UserCardsActivateCallback, the success path finishes the owner and then calls AppHelper's startActivityAnim. The cleanup that runs on every path, including a null map and any non-200 status, dismisses the progress dialog and then calls handleResponse(owner.params, resultMap). Elsewhere the same two jobs appear as startTransition, startWithAnimation, releaseParams and logResponse. These are probably the same behaviour under different names. handleResponse in particular sounds like it processes the response, when its job here is cleanup. I'm choosing names that say what happens, applyEnterAnimation and clearRequestData, rather than keeping any one of the existing names.

This file only needs the two call sites renamed. Argument order and the position of the calls stay the same, so the cleanup still runs after dismissDialog on every path. All other callers must move to the new names as well, including the version check and payment callbacks, and AppHelper's declarations must change with them. I should still check that the old variants really had identical bodies before I merge them. A build that compiles with no leftover references is the main check. A test should confirm that the cleanup still fires for a null map and for a 403 status.